In SpecialInfoActileDao, the parsed SpecialArticleJson result is held in a local variable called subjectJson. That name looks copy-pasted from a subject DAO and misleads readers about what the method fetches. Rename the variable to match the type it holds, without changing behaviour, as is being done in the sibling DAOs.

The method formats a URL from guid, key and tryTime, fetches the JSON with HttpUtils.getByHttpClient, and deserializes it through mObjectMapper into a SpecialArticleJson. If the result is non-null, it takes getResponse(). The local holding that object is named subjectJson, though nothing here deals with subjects. The name was probably carried over when the DAO was cloned. SpecialListDao, SpecialBriefDao and SearchExamDao have the same problem, with subjectJson or pieceJson, so I'm fixing them in the same pass.

I'll rename it specialArticleJson, matching the type in camel case, the same pattern I'm using for specialListJson, specialBriefJson and searchExamJson. I considered pulling the read-and-unwrap into a shared helper in BaseDao, but that is a bigger change than a naming fix needs. The variable is method-local, so only its declaration, the null check and the getResponse call need updating, and nothing outside the method is affected. No test is needed beyond confirming that it still compiles and that the response is returned as before.